The withdraw screen always preselects "Public Bank" in the bank dropdown, whatever bank the user saved last time. Someone who banks elsewhere has to change the selection on every withdrawal, and can easily submit to the wrong bank if they miss it. The dropdown should preselect the bank name stored with the user's saved bank details, and show the first entry when nothing is stored or the stored name is not in the list. The screen also has to line up with the deposit side: a nullable "no selection" key, a back callback that may receive no result, and a public IP that may still be missing.

Right now `bankSelectedOption` is remembered with `bankInfo2?.name` and `bankOptions` as keys. Its initial value is the entry whose value is the literal "Public Bank", or the first entry if there is none. The stored name takes part only as a remember key. It forces a rebuild when the DataStore emits, but the rebuild picks "Public Bank" again. The account name and number fields already refill from `bankInfo2`, so the bank dropdown is the only part of the saved details that gets ignored. The fix is to compare each entry's value with `bankInfo2?.name` and keep the first-entry fallback.

Before the DataStore emits, `bankInfo2` is null, so the predicate compares the option values with null. The values are non-null strings, so nothing matches and the fallback gives the first entry, which is the "Select ..." placeholder while the fetch is pending. When either key changes, the state is built again. That already throws away a manual choice, and the new comparison does not change that. A stored name that is missing from the fetched list also falls back to the first entry. The match is exact string equality, so a stored name that differs in case or spacing will not preselect.

The placeholder maps use a null key. Written as a bare `mapOf(null to "Select ...")`, the key type is inferred as `Nothing?`. That does not fit the `Map<String?, String>` and `Map.Entry<String?, String>` types the deposit side now uses for options and selections. I will give the type arguments explicitly, so `gameSelectedOption` and `bankSelectedOption` hold `String?` keys from the start. `gameSelectedOption` is still remembered with no key. It keeps the placeholder entry from first composition, and the comment there says so. I am not changing that here.

The IP should stay a `State` instead of being read through a delegate. Then whatever runs on submit reads the current value at click time, not the null it had at composition. The deposit submit action works the same way, taking `State<String?>`. `onBack` becomes `(Map<String, Any>?) -> Unit`, so the screen can go back without a result. Callers of `WithdrawScreen` probably need checking so that they accept the nullable argument. I will replace the `AppSingleton.getBankInfoDataStore(context)` lookups with the `bankInfoDataStore` extension on the companion.

The list body goes through a lazy-content object invoked with the list scope, in the same shape as `DepositScreenLazyContent(...)(this)`. The call to `WithdrawItems` becomes a call to `WithdrawLazyContent` with the same state holders in a new order. Because the content is no longer built inside this composable, `saveBankInfo` cannot stay a local function. I will move it to top level. It still copies the stored preferences and replaces only name, account name and account number. `showToast`, `showError` and `clearError` also leave this function, which takes the `Toast` and `MutableState` imports with them. Whatever code fills the withdraw list still calls them, so they need a home it can reach, and I need to confirm that exists. The parameter order of `WithdrawLazyContent` has to match its constructor exactly, because several of its arguments are `MutableState` holders of the same type.

For tests, the preselection needs pinning down in four cases. With a stored name that is in the list, that entry is selected. With no stored info, the first entry is selected. With a stored name that is not in the list, the first entry is selected. With "Public Bank" in the list and a different bank stored, the stored bank is selected, so nothing is hard-coded any more. A test should also check that `saveBankInfo` leaves the other stored fields unchanged, and that a click on submit uses an IP that arrived after first composition.